Clients can only be read from the database today, and a client carries just an id, name, city, address and last-update time. The clients screen needs forms that create and edit clients and fill a company from the registry by its CUI. For that, a client must hold its fiscal code, county, country, phone and email and be changeable before it is saved.

Right now Client is immutable. Every field is final and set by a single five-argument constructor. The only accessors are handwritten getters for id, city and lastUpdated, plus getAdrese, which wraps the address in a Vector. An add/edit form cannot build a client field by field or change one in place. There is also nowhere to keep the CNP/CUI, county plate code, country, phone or email that the forms and the registry lookup produce. ClientPersJuridica only forwards to that constructor, so it is stuck with the same limits.

I'll make the fields mutable and add code, county, country, phone and email. Lombok @Getter/@Setter generate the accessors, which beats writing twenty by hand. The handwritten getters go because Lombok now supplies the same names. The strings default to empty and country to "RO", so a fresh form never sees null. id stays 0 until the client is saved. Dropping the constructor breaks every caller that uses it. ClientService's loading code probably needs to populate clients through setters from its wider column list, and other call sites still need a look. A test should save a company found by its CUI and read it back with its name, city and county intact.